Two problems in the picture-in-picture player controller. First, when a new PiP video is shown, the previous overlay window is taken off screen, but the controller keeps a stale reference to it and never runs its removal callback. Second, the deep link built from the caller's args breaks whenever a key or value holds characters such as &, = or spaces. Both should behave correctly.

In showPipPlayVideo, any existing pipVideoView is taken down with windowManager.removeViewImmediate. After that, the field still points at the detached view, and onPipRemoved is never called. The comments say so outright. The stale reference matters most when getOverlayWindowType returns -1 and the method returns early: nothing new is shown, yet pipVideoView still looks like a live overlay. My fix is to clear the field and call onPipRemoved right after the removal call, inside the try block. That way the cleanup only happens when removal actually succeeds. If removeViewImmediate throws, the exception is still ignored and the reference is left alone, which matches the "when removal succeeds" wording I'm putting in the comment. I'll also update the comment on the -1 branch so it no longer mentions a dangling reference.

For the live_detail link, each entry in args is currently appended raw into "key=value&". I'll pass both key and value through Uri.encode, calling toString first because the map is Map<*, *>. That needs an android.net.Uri import. The trailing "&" stays as it is. I should check that launchSdkPage decodes query parameters before relying on this. A test should cover two things: onPipRemoved fires once when a prior view is replaced, and a value containing "&" or "=" comes through the link intact.